The add-passenger and edit-passenger controllers for the rail-ticket service each have their own private copy of the same URL-encoding helper for query values. The two copies must be kept in sync by hand, and any other request builder that needs the same encoding would have to copy it again. I want one shared UTF-8 query-value encoder in the common HTTP utility class, used by both controllers. Both requests must keep producing exactly the URLs they produce today: same parameters, same encoding, same handling of null values.

Today AddPassenger12306Controller builds its GET URL for the addPersonals endpoint by concatenating about two dozen parameters. Each value goes through a private static `enc` helper. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and, if an `UnsupportedEncodingException` is thrown, falls back to `String.valueOf(value)` unencoded. Because of the `String.valueOf`, a null argument is sent as the literal text "null". EditPassenger12306Controller builds the edit URL the same way with its own `enc` and imports the same two JDK classes, so the logic probably sits there as a second copy.

The problem is plain duplication. Nothing is broken, but two identical helpers in two controllers will drift as soon as someone adjusts one. Any new request that builds a query string would likely add a third copy. HiTuHttpUtils is the natural single home. Both controllers already import it to send the request through `HiTuHttpUtils.get`, and it already documents URL-encoding a token before appending it to a query string. Encoding query values belongs with that concern.

I could instead hoist `enc` into BaseBizModule, since both controllers extend it. That would tie a pure string utility to the business-module hierarchy, though, and any caller outside that hierarchy couldn't reach it. A public static method on the HTTP utility class is the simpler choice. I also don't want to change the URL building into a map or a builder in the same step. That would change parameter ordering and how the strings are assembled, and this should stay a behaviour-preserving move.

So the shared method copies the existing body exactly: `String.valueOf`, `URLEncoder.encode` with "UTF-8", and the same fallback. I'll document that null goes out as "null", so anyone calling it knows that behaviour is inherited and not new. I'm not changing it here, because that would alter what the server receives for empty student fields. The "studentInfoDTO." prefix on student fields in the add request, and its absence in the edit request, stay as they are. Only the encoding call changes. `URLEncoder` also encodes spaces as "+", not "%20", and that stays the same too.

Other changes follow from the move. Each controller drops its private `enc`, along with its now-unused `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports, and calls the shared method everywhere `enc` appeared. In the add controller, the empty private constructor loses nothing but the helper that followed it. HiTuHttpUtils needs those two imports. It probably already has them for the token encoding, but that needs a look. I should also search the project for any other private encode-style helper that could switch to the shared one, but I'll keep this change to the two controllers.

A test should pin the shared encoder down directly. Plain ASCII passes through unchanged. A space becomes "+". Reserved characters such as "&", "=" and "?" are percent-escaped, so they can't split parameters. Non-ASCII text, such as a Chinese passenger name, comes out as UTF-8 percent-encoding. Null yields "null". A second check for each controller should confirm the built URL is identical to before for a fixed set of inputs, including the differing student-field prefixes.